Across the app, view lookups are still wrapped in explicit casts such as (EditText), (TextView), (ImageView) or (ViewGroup) around findViewById. This is true in the card input screen, the base input activity, the scan and album activities, the welcome screen, the custom search dialog, the share popup and the app info adapter. The build's Android API level makes these casts redundant. They add noise, draw lint warnings and make the setup code harder to read. We want these lookups cleaned up with no change to behaviour, and any imports that become unused removed.

In the card input activity, the setup code fetches six EditText fields (name, phone, email, address, organization, note), five count TextViews, the size view, the birthday view and an AppCompatImageView clear button. Every fetch goes through findViewById with a hand-written cast. Nearby code already assigns `addButton = findViewById(R.id.add)` and `recyclerView = findViewById(...)` without casts. So the project already relies on the generic signature, `<T extends View> T findViewById(int)`, where the compiler infers the type from the assignment target. The casts are leftovers and give no extra checking. A wrong type still fails at runtime with a ClassCastException, as before.

The plan is to drop the cast wherever the result goes straight into a typed field or local, or is passed to a parameter whose type drives inference. The showPrivacyView argument in the welcome screen is probably one of these, since it currently casts to ViewGroup. Where a cast only reaches a View method, as with setOnClickListener on scan_fail_retry and feedback in the album activity, I can delete it outright. That leaves the TextView and ViewGroup imports unused in those two files, so they go too. I keep the `((TextView) this.findViewById(R.id.label_5)).setText(...)` style label calls in the card input activity. There the result is the receiver of a method call with no assignment target, so nothing can infer T, and the cast has to stay for setText to resolve. Other generic approaches, like a helper or view binding, would mean a far bigger change than this cleanup needs.

Runtime behaviour should stay identical, because the generic method adds the same checkcast. The edge case is overload resolution for parameters. I should check that each call site with an inferred argument still compiles and picks the same overload. The check is a clean compile and lint run, plus opening each touched screen to confirm the views bind and the click handlers fire.